The curved MPR series class has moved into the features package and been renamed to CurvedMprModel. EventDispatcher still imports the old CurvedMprImage from com.fenvonor.jiveX.viewer.curvedmpr.series, so it no longer compiles. Focus events must keep reporting whether the focused image is a curved MPR, because the focus buttons depend on that flag.

For a FocusChangeEventType, EventDispatcher builds a FocusChangeEvent whenever the DICOM image is non-null. It passes isPrimary, isQuaternary, isTertiary and a "curved" flag. The curved flag is computed as an instanceof check against CurvedMprImage, and the comment beside it says so. Since the class now lives in com.fenvonor.jiveX.viewer.features.curvedmpr.series as CurvedMprModel, the import and the instanceof check both break. I'll point them at the new type and update the comment so it names CurvedMprModel. The argument order to the constructor stays exactly as it is.

ImageOverlayText, FocusButtons and MprCompleteButtons make the same instanceof check, so they need the same change. Other callers are moving from the old EventPublisher/FocusEvent2 to EventDispatcher.fire with FocusChangeEvent, so this dispatcher has to stay consistent with them. A test should fire FOCUS_GAINED with a CurvedMprModel image and check that the curved flag is true. It should also check that an ordinary image gives false, and that a null image still produces no event.